In the top-up feed settings card, the threshold sliders for "credit below" and "credit expires in" misbehave. Dragging a slider away from the saved value and then back to it leaves the displayed value stuck on the intermediate one. The label should always match the slider's current position before saving. Separately, the single-argument constructor of the card view skips initialisation.

Right now the seek bar listeners compare the incoming progress against what the config manager has saved (getCreditBelowWarning and getCreditExpiresIn), not against mCreditBelowProgress and mCreditExpiresProgress, which the listeners themselves write. If the saved credit-below value is 20 and the user moves to 30 and then back to 20, the second change equals the saved value. It is skipped, so mCreditBelowProgress stays at 30 and loadValues keeps showing € 30. The expires-in slider has the same flaw. The fix is to compare against the local field each listener updates, so every real change refreshes the label and the saved config is touched only on save.

The constructor that takes only a Context calls super but never runs init(), unlike the other constructors presumably. A card built in code would then have no listeners bound. I'll call init() there too. The test should move each slider away and back to the saved value, 30 then 20 and 3 then 7, and assert the labels read "€ 20,00" and "7 days".